The attribute grouping classes and their helpers use compact newer syntax (diamond type inference, lambdas, method references, one-line method bodies, brace-less ifs) that doesn't match the project's older, explicit style. They should be brought in line without changing behaviour.

AttributeInfoGroup wraps one AttributeInfo and a final list of Long ids. It creates that list with diamond inference and writes both getters as one-line bodies. The sibling classes (NameVOGroup, AddressVOGroup, NumberInfoGroup, EMailAddressVOGroup) and AttributeGraphCell follow the same pattern. EntityElementDeDuplicator builds the groups through method references such as AttributeInfoGroup::new and AttributeInfoGroup::getAttributeIDList, and DataSourceMapping uses computeIfAbsent with a lambda. I want all of these in one explicit form. I'll spell out the type argument, put getter bodies on their own lines, and turn the deduplicator's lambdas into an anonymous Grouping with key and add methods. The add method constructs the group on first sight and appends the element's id.

For this class the edit is purely textual. The constructor, field finality, and the fact that getAttributeIDList returns the live list rather than a copy all stay the same. The deduplicator still needs a look, because String.join remains there, so the code still needs at least Java 8. Tests should pin down behaviour: duplicate attributes still fold into one group in first-seen order, and that group collects every id.